In LSQRService's message handling, the object parsed from the response's "data" field sits in a local named jsonObjectThgg. The name is unclear and says nothing about what it holds. Rename it so readers can tell it is the parsed data payload. Behavior must not change.

When the response code equals "0000", handleMessage reads the "data" string from jsonResult, logs it, and parses it into a JSONObject. It then logs that object, reads "flag" from it, and goes down the intent path when the flag is "1". The local holding the parsed object is called jsonObjectThgg. The suffix is unclear to me and does not describe the contents, which makes the block harder to follow. I'm renaming it to jsonData so it matches the "data" string it is built from.

This is a pure rename inside one method scope. The null check, the log message text and the "flag" lookup all stay as they are; they just refer to the new name. The null check can never fail after a constructor call, but removing it is outside this cleanup. Nothing outside the method uses the local, so no other code needs to change. A test only has to confirm that the "flag" equal to "1" path still fires as before.